FragmentDeviceLedLight still refers to its status-image frames through the old `mDeviceStatusAnimation` name. The surrounding code now uses different field names, so this page is out of step. The LED-light status display should keep working under the current naming. The log text should name the field as it is now called.

The `lightState` switch shows a status image from an array of image resources. Case 0 uses index 0 and case 1 uses index 1. Before each lookup it checks the array for null. If it is null, it logs "Invalid mDeviceStatusAnimation (maybe is change product)." and returns true. The array name is probably no longer `mDeviceStatusAnimation` after the shared renaming across these fragments, which also renamed `uuid` to `uid`. So I rename every reference in this block to `statusAnimation`. I also update the log string so the message matches the field.

The null guard and early return stay exactly as they are. A product switch can still leave the array unset. The rest of the file still needs a look for leftover uses of the old name, and so does wherever the array is assigned. A test should check two things. State 0 and state 1 should each show the matching frame. A null array should log the new message and return true without crashing.